MyListView, the list used inside popup dialogs, keeps its own copy of the "measure every row so the list does not scroll" height logic, while NoScrollListView apparently does the same job. The two classes should share one implementation so popup lists and other non-scrolling lists measure the same way and cannot drift apart.

Today MyListView extends ListView and overrides onMeasure. It builds an AT_MOST height spec from Integer.MAX_VALUE shifted right by two and passes that to the parent, so the list lays out every row instead of scrolling. Its class comment already says it is for lists in popup frames, measured over all rows. NoScrollListView is probably meant to do the same thing, so having both is duplication. I want MyListView to extend NoScrollListView and drop its own onMeasure. I keep its three constructors, which just delegate to super, so existing layouts and code that inflate or build MyListView keep working. I also note in the comment that it behaves like NoScrollListView.

Before I do this I need to check that NoScrollListView has all three constructors, including the one that takes defStyle, and that its onMeasure really uses the same expanded AT_MOST spec. If it differs, popup heights will change. I could delete MyListView and point callers at NoScrollListView directly, but that means touching every layout XML that names it. Subclassing is the smaller change. To test it, I would open a popup with many rows and confirm that every row is laid out and the list itself does not scroll.